For time-line history records, disabling with a chosen disable date should not always behave the same way. Take a record that has a version waiting to take effect. If the user picks a disable date after that version's start, the record should stay enabled until then. Today this case is not handled correctly. What is wanted:

- The business row stays enabled.
- The pending version is kept and ends the day before the disable date.
- A new disabled version starts on the disable date and runs to the usual open end.

This way the timeline matches what the user asked for.

The existing disable test covers a department with a version to be effective dated 2026-09-01. After confirming, that pending version is marked deleted (datastatus -2), the record ends up with enable 0, and the list shows "禁用成功。". That path is right when the chosen date comes on or before the pending version. It probably does not look at the case where the disable date falls after the pending version's bsed. In that case, deleting the pending version or disabling the business row at once would wipe out a period in which the record should still be enabled. I still need to read the confirm handling in HisSetDisableDatePlugin, and whatever service it calls, to see exactly where the date is compared.

I want the fix to branch on how the disable date compares with the pending version's bsed. It should not always take the delete path. When the date is later, I keep the pending version. I set its bsled to the day before the disable date. I then append a new version with enable 0 that starts on the disable date, carries on the old end date, and takes the next hisversion number. The business row (iscurrentversion true) stays at enable 1, so nothing changes for the user before the date. The edge I must read with care is the boundary: a disable date exactly equal to the pending bsed. That should probably still take the delete-and-disable path, because a version lasting zero days makes no sense. The "day before" must be worked out as a date, not as a string.

The new test builds this case through ScriptHost. It uses one current row D07 and one pending row 71, V0001, from 2027-02-01 to 2999-12-31. It disables from 2027-03-15 and then checks three things:

- The business row is still enabled.
- Row 71 keeps id and hisversion V0001, with bsled now 2027-03-14.
- A new row exists with enable 0, datastatus 0, bsed 2027-03-15, bsled 2999-12-31 and hisversion V0002.